The class in app.status named BusinessVideoLoader is misleadingly named. It is a multi-purpose background task whose taskType decides the work: loading status images and videos for several fragments, a LinkedIn fetch, splash feed handling, and story loading. Readers, including those reading the download-complete receiver's kind 8 cast, assume it only loads business videos. It should have a name that matches what it does, with no change in behaviour.

The class is an AsyncTask with two constructors, (host, taskType) and (owner, content, taskType). Its own doc says host varies by taskType: ImagesFragment, BusinessVideoFragment, LinkedinActivity, Splacescreen, Stroy_VIewpager, VideosFragment. Only one of those jobs is business videos, so the name misleads. In DownloadCompleteReceiver, kind 8 casts owner to this type to reach its host, a LinkedinActivity, and hide the progress bar. The class doc there names the type as well. I am renaming the class to BackgroundTask, which matches its existing doc line "Multi-purpose background task". I prefer that to splitting it per taskType. A split would change structure and risk behaviour, while a rename keeps every taskType branch as it is.

The type name appears in many places, and each must move together. In this receiver that means the import, the doc comment, and the kind 8 cast. Elsewhere it means the field types and constructors in the fragments, the Splacescreen and FeedLoadTask launches, Stroy_VIewpager, DownloadActionTask's LinkedIn path, and FeedLoadTask's doc. Other callers probably exist too, so I'll search the project for any leftover reference, including string or reflective uses. Nothing behavioural changes, so a successful build is the main check. A LinkedIn video download should still toast completion and hide the progress bar.